The banner ad in M6_Button, and in the many other button activities built the same way, keeps running when the activity is paused and is never torn down when the activity is destroyed. Ads should stop while the screen is in the background, restart when it returns, and release their resources when the screen goes away. This avoids wasted work and leaked views.

In onCreate, M6_Button initializes MobileAds, looks up the AdView into mAdView and loads a default AdRequest. Once the ad is loaded, nothing touches mAdView again. So the banner's refresh and any of its internal timers or web content keep going through onPause. On onDestroy it is simply dropped rather than destroyed, and a new one is created on every recreation. The AdView exposes pause, resume and destroy methods meant to be tied to the host's lifecycle.

I'll override onPause, onResume and onDestroy and forward them to mAdView. I'll pause before calling super, resume after super, and destroy before super, so the ad stops before the activity does and starts only once it is live again. mAdView is assigned early in onCreate, so the field should be set by the time these callbacks run. The same overrides go into the other button activities, which repeat this ad setup. The comment about mAdView being unread also needs updating. A test could check that pausing and destroying the activity calls through to the AdView.